The backend test class starts its own stub server on a random port, points the app at it through a system property, and keeps its own copies of the sign-up steps, the polling wait and the callback counter. Other test classes that need a registered, signed-up app against the same stub cannot reuse any of this. They would also fight over the server address that the app reads. Between tests only the settings singleton is reset, so other app singletons can keep an earlier test's state. I want one shared way to get a fresh app, a working stub and a registered number, so several test classes can run together reliably.

Today IAFYBackendTest does everything itself. A static @BeforeClass calls StubServer.start(0) and writes the server's host and port into the iafy.server system property, and @AfterClass stops it. setUp takes the Robolectric application, uses reflection to null AppSettings.sInstance, and builds a fresh number from a static counter. register() repeats what LoginRegistrationFragment does: it fetches URLServer.php from the stub, stores the endpoint and the FirstTime flag in Preferenze, gets IAFYBackend.instance(mContext, true), calls registration, and polls until a personal auth key appears. The class also holds a private waitFor, which idles the main looper with a 10-second limit, and a private Outcome that counts OnSuccessFailure calls.

This stops working once a second test class needs the same setup. The app probably reads its server address once, through a constant built from iafy.server. If each class starts its own server on port 0 and overwrites the property, a later class may find the app still pointing at a server that is already stopped. The reset is also partial. Only AppSettings is cleared, and the IAFYBackend and MySingleton singletons can still hold a Context from an earlier test. Copying the register/waitFor/Outcome code into every new test class would make the copies drift apart.

So I will move this into one shared test helper in the app package. It starts the stub once, lazily, on the port named in iafy.server, so the build reserves the port and sets the property before anything reads it, and the app and the stub agree from the start. The server then lives for the whole JVM rather than being stopped after each class. The reset will clear every static field whose type is its own declaring class in AppSettings, IAFYBackend and MySingleton. I prefer that to naming sInstance, because the other two classes may use other field names, and this catches them all. The number counter moves into the helper as well, so numbers stay unique across classes that share one server. After enough calls the suffix grows from two digits to three, which is fine for the stub.

The lookup step will use the app's own Global constants for the lookup URL and the preference labels, not hand-written strings. It will also store the user's telephone as the app's screens do, so a registered app looks like one set up through the UI. The helper offers lookup and register as separate steps, because a later test may want to stop between them.

In IAFYBackendTest itself, the static server, the @BeforeClass/@AfterClass pair, the reflection, the local waitFor and the Outcome class go away. setUp gets its context, server and number from the helper, and every sServer use becomes the instance field mServer. I will keep the local registerAndActivate. It only registers and activates through the stub, without the profile fetch the helper's version adds, and tests such as the groups test rely on exactly that. Any imports that are no longer used get dropped.

Every existing assertion should pass unchanged. That covers the stored agent ID and key, the activation and licence fields, the group IDs, the uploaded greeting audio, forwarded notifications with read and delete, premium days and the unverifiable payments. Those are the checks that the move kept the behaviour. I still need to confirm that the build actually sets iafy.server with a port in host:port form, because the helper parses the number after the colon and would fail if the property were missing.